The popup menu adapter still uses the old menu item model and calls the old image loading entry point. The common base library has moved its models into the bean package and renamed its image loader call, so this adapter no longer matches the rest of the code. PopMenuAdapter needs to follow the new model and loader API so the module builds and popup menu icons keep showing.

PopMenuAdapter keeps a public List<PopMenuItem> from com.alnolin.commonbase.model and takes that type in its constructor. In the view binding, it loads each row's icon through ImageLoader.loadImage when getImgId() is not empty, and it hides the icon otherwise. The library is moving to a bean package, where the menu item type is MenuItem2. Its image loading call has been renamed to loadDefaultImage, and other adapters such as PhotoPagerAdapter and MoreCourseAdapter are making the same switch. Since the old import and method name go away, this file has to change with them.

I'm changing the import, the field type and the constructor parameter to MenuItem2, and I'm swapping the loader call to loadDefaultImage. I'm not adding a type alias or a wrapper, because the other adapters are migrating directly. The empty-id branch stays as it is, so a recycled row still hides a stale icon. I'm assuming MenuItem2 exposes getImgId() the same way the old type did, and that still needs a look. Every place that builds PopMenuAdapter or fills menuItems now has to pass MenuItem2 lists. A test should check that a row with an image id shows the icon and that a row without one sets it to GONE.